The shared click dispatcher still hard-wires the Norsatia audience list: clicking an audience row opens a user-info dialog for that user. It also keeps the dispatcher tied to the Norsatia game's audience types and that dialog. The audience-row handling should be moved out of the shared dispatcher. Other click kinds must keep working, and the audience screen must still build and show its list.

Today `onItemClick` in `DispatchListener` treats kind 0 as the audience case. It casts `target` to `NorsatiaAudienceFragment` and reads `audienceAdapter.data[position]` as a `NorsatiaAudience`. It then builds a `UserInfoDialog` with a `bundleOf("userId" to data.userId)` argument and shows it on the fragment's `childFragmentManager`. That single branch is why this file imports `bundleOf` and `NorsatiaAudience`. Once the branch is gone, both imports go too. Kinds 2 and 5 stay exactly as they are. `DispatchLambda` carries the same coupling in its view-model factory cases 8 and 11, for `NorsatiaAudienceFragment` and `UserInfoDialog`, so those cases and their imports go in the same step. Otherwise the dependency just moves instead of being cut.

The fragment can't keep calling `DispatchListener(0, this)`. With the branch gone, kind 0 would no longer open anything, so the fragment has to use a separate listener. What that listener does on click still needs a look. I also need to check every other place that builds `DispatchListener` with kind 0, or `DispatchLambda` with kinds 8 or 11. The audience fragment's and the dialog's view-model delegates are probably among them. If any remain, they would stop working or fail at runtime depending on how the `when` falls through. A test should confirm that kinds 2 and 5 still dispatch to `LiveInputBar` and `GuardianListFragment`, and that the audience list still loads and accepts clicks without crashing.